The Kiip Unity binding's status messages for session start and end, achievement unlocks, leaderboard updates and notification or fullscreen show and dismiss all go through a helper called `toast`. That helper only writes a verbose log line under the tag "kiipbinding" and never shows anything on screen. Anyone reading the code reasonably expects a popup that never appears, and the doc comment has to explain the mismatch away. The helper and every call site should read as plain logging, so the code says what it does. Runtime behaviour must stay the same.

In this class every listener callback reports its progress through a private helper named `toast`. The start-session listener reports whether a promo came back. The end-session, achievement and leaderboard listeners report success or failure, with the exception code and message on failure. The `Kiip.ViewListener` callbacks for notification and fullscreen show and dismiss report as well. The helper's body is a single `Log.v("kiipbinding", message)`. Its Javadoc says outright that no on-screen toast is shown, so the name is simply wrong about the behaviour.

The cause is naming, not logic. A reader sees `toast("Achievement Unlocked")` and assumes a user-visible message. They may then go looking for why nothing appears, or avoid calling it in places where a popup would be unwanted. The comment disclaiming the toast is a workaround for the bad name. The fix is to rename the helper to `log` and update each call, so call sites and definition agree. Once the name is accurate, the disclaimer can go from the comment. What remains states only that it writes a verbose line under "kiipbinding".

The code itself suggests an alternative: make the helper live up to its name and actually show an Android Toast. That would mean obtaining a Context and posting to the UI thread from these callbacks. It would also put debug chatter like "NotificationDidShow" in front of players inside a shipped game. That is a behaviour change nobody asked for. Another option is to keep the name and just trust the comment, but that leaves every call site misleading. Renaming is the smallest honest change.

Behaviour must be identical afterward. The same strings, including the concatenated failure messages built from `exception.getCode()` and `exception.getMessage()`, still go to `Log.v` under the same tag. Nothing else in the callbacks changes. The `showResource` calls stay, as do the branching on a null resource and the `UnitySendMessage` calls to "Main Camera" in the fullscreen callbacks. I need to catch every occurrence inside the anonymous listener classes as well as the `ViewListener` overrides. A missed one would fail to compile, because the old method will no longer exist, so the compiler effectively guarantees completeness within this file.

The helper is private, so nothing outside this class can call it and no other file needs updating. One thing to check is that the new name `log` doesn't collide with anything it could shadow. Calls go through the `Log` class with a capital L, so a lowercase instance method is fine. I should also make sure no other member of this class is already named `log`.

Testing is mostly compile-level. If I want a check, an instrumented or Robolectric-style test could trigger one of the listeners and assert on the captured logcat output. For example, an error passed to the end-session listener's `onError` should log "End Session Failed: (code) message" at verbose level under "kiipbinding", and no Toast should be shown. That pins down that the rename kept both the text and the absence of UI.